The Moshi JSON adapters, including the key-verification request adapter, declare and build their name table through a type spelled `JsonReader$Options`. That spelling does not resolve as a reference to Moshi's nested `Options` class, so these adapters do not compile. They need to reference it properly so that the project builds and JSON parsing works again.

Right now `KeyVerificationRequestJsonAdapter` imports `com.squareup.moshi.JsonReader$Options`, types its `options` field with it, and calls `JsonReader$Options.of(...)` with "from_device", "methods", "timestamp" and "transaction_id". `Options` is a nested class of `JsonReader`, and the `$` form is not how Java source refers to a nested type, so the compiler cannot resolve the import, the field or the call. The fix is to use the qualified `JsonReader.Options` for both the field type and the `of` call. `JsonReader` is already imported, so that is enough. I'm swapping the broken import for another `import com.squareup.moshi.JsonReader;`. Java accepts a repeated identical single-type import, so this is harmless, though the duplicate could be dropped later. Importing `JsonReader.Options` directly would also work, but the qualified form reads more clearly next to `JsonReader` usages.

The order of the names must not change. The comment says indexes 0 to 3 are the `selectName` results, and the branches below depend on them. The same fix is needed in the sibling adapters: ready, mac, unsigned data, functional members, the Ua adapters, message relation, room EDU, and probably more. `RendererCapabilities$_CC` has a similarly unclear name and still needs a look. A test should deserialize a request JSON and check that each field lands in the right property.